The view-binding injectors for our adapters and popups are full of noise. Every `findRequiredView` result is cast to `View`, even though it already is one. Every `castView` result is cast again to the field's widget type. Each file also imports widget classes only to support those casts. One injector declares a fresh local (`view2` through `view7`) for every lookup. Lint flags all of this, and it hides the real binding logic. The binders should read cleanly, with no redundant casts and no unused imports. Binding behaviour and error messages must stay exactly the same.

In this holder's `inject`, each field is bound the same way. `finder.findRequiredView(source, id, "field '...'")` is called, and the result is cast with `(View)` into the shared local `view`. That view goes to `finder.castView(view, id, "field '...'")`, and the result is cast to `TextView` or `RelativeLayout` before it is assigned to the target field. The comments already say where the checking happens. `findRequiredView` throws when the id is absent, naming the field in the error. `castView` throws when the widget is not of the field's type. So neither explicit cast adds a check of its own. The `(View)` cast is a no-op on something already typed as a view. The widget cast repeats what `castView` does.

The `TextView` and `RelativeLayout` casts compile away only if `castView` takes its return type from the assignment target. I believe it is declared generically, and the same rewrite is going into the other injectors at the same time. I still need to confirm the signature in the ButterKnife version we build against before relying on it. If it returned plain `View`, removing the casts would break the build instead of tidying it. With inference, each assignment takes its type from the field declaration on the holder. The `rechargeLayout` and `withdrawalsLayout` fields still end up typed as `RelativeLayout`. The comment about breaking binding when their layout type changes stays true, because `castView` still fails on a mismatch.

I could also fold the repeated find-then-cast pairs into a single helper or a loop over ids. I'm not doing that. The explicit one-pair-per-field form makes each failure message line up with one field, and it is the shape every other injector uses. The goal here is noise removal, not restructuring. For the same reason, I keep the single reused `view` local. In the cancel-order injector, I replace its numbered locals with one declared `View view;` so it matches the rest.

There are a few edge cases. `target.view` is declared as a plain `View`, so it is assigned straight from `findRequiredView` with no `castView`. That stays as it is, minus the redundant `(View)`. The order of lookups and the exact id and message strings must not move, since those strings surface in crash reports. The `android.view.View` import stays because the local `view` still needs it. `TextView` and `RelativeLayout` become unused, but before dropping them I need to check the rest of the file, such as whatever follows `inject`, for any remaining reference.

The same treatment goes to the sibling injectors in this pass. In the plate-number popup, that means dropping its `TextView` and `WheelPicker` imports. In the hirer-order adapter, it means dropping `Button`, `LinearLayout` and `TextView`. In each of those I also have to confirm nothing else in the file still names the dropped types. The holder classes themselves need no change, because their field declarations are what now drive the types.

For testing, I want a check that inflates the wallet row layout and binds a holder. It should confirm every field is non-null and of its declared widget type, including both `RelativeLayout` fields and the plain `view`. A second check should bind against a layout missing one id and assert the thrown message still contains the matching field name, for example `field 'textMsg'`. A third should bind against a layout where one id points to the wrong widget type and confirm binding still fails. Beyond that, a clean compile with no unused-import warnings is the main signal that this is purely cosmetic.